The bind-phone screen's tests currently check only the first step: asking the backend to send an SMS code, and showing a toast when that request is refused. Nothing covers the next step, where the user types the six-digit code and it is sent to be checked. If that step breaks, for example the pin entry never appears, the check is never sent, or a refusal is swallowed, no test notices. We want a test of the whole bind flow, up to a backend refusal of the typed code being shown to the user.

The existing test in BindPhoneActivityTest opens BindPhoneActivity, triggers the SMS send, and asserts that "/api/v1/user/sms/send" was requested and that the toast reads the send-error string followed by " code : 401". I want a second test that continues past a successful send. It stubs "/api/v1/user/sms/send" with an ok "{}" and makes "/api/v1/user/bind/phone" fail with 401. It starts the activity with type BindPhoneFragment.TYPE_BIND and gets the fragment's BindPhoneFragmentBinding from its view, the same way the existing test does.

The flow I drive is the one a user follows: tap closeButton, type "13800138000" into phoneEdit, and tap submitButton. I tap closeButton first because I expect it to dismiss whatever covers the form when the page opens. That is a guess, and I need to check it against the fragment. Next I wait with BackendStandIn.await until pinView becomes visible. Then I fill its six child EditTexts one digit at a time, the way typing into the boxes would, rather than calling an internal submit. That way the test exercises the logic that sends the code once all six digits are in, which is what I want pinned.

The assertions are two. First, I wait until the latest toast equals the check-code error string plus " code : 401", because the request finishes off the main thread and I should not read the toast before it arrives. Second, the backend request list must be exactly the send request followed by the bind request. That catches duplicate sends or a missing bind call. I need android.widget.EditText for the casts.